The applied-process assistant API only recognises the page-size and search-time parameters under their existing key names. Callers who send the all-lowercase spellings get no validation, so a page size that is negative or too large is not rejected there. Their search time is also ignored. The service should accept the lowercase keys too and validate them the same way.

Today `doCustomService` rejects the request with the generic "参数错误，请检查。" failure only when `START` is negative or `PAGESIZE` is below 0 or above 10000. A lowercase page-size key never reaches that check. In `validateSearchTimeField` the value comes only from `SEARCHTIME`. So a client using the lowercase spelling skips the format checks, and its search time is probably not applied. I plan to add an OR clause for `PAGESIZELOWER` using the same 0–10000 bounds. It applies only when `WfUtils.isNotEmptyString` says the value is present, so that an empty string does not make `Integer.parseInt` throw. I also need to confirm that the `PAGESIZELOWER` and `SEARCHTIMELOWER` constants exist with the right key text, probably in the parent class. For search time, the lowercase key wins when it is non-empty and the original key is the fallback. That keeps one code path and the existing error messages. I should also check whether the later code that actually reads page size and search time needs the same fallback.

Edge cases to test: lowercase page size of -1, 0, 10000 and 10001. Lowercase page size given as an empty string, which should pass. Both keys present with different values. A lowercase search time that is not a String, which should hit the searchTime format error. A non-numeric lowercase page size still throws from `parseInt`, the same as the existing `PAGESIZE` path does.